The loading dialog looks wrong. Its rounded panel with the spinner and message sits inside the platform's default dialog frame, which adds a title area and an opaque rectangular background behind the rounded corners. It should show only the rounded loading panel, floating over the screen, like the other custom dialogs in the app.

LoadingDialog extends Dialog and builds its content in code: a horizontal LinearLayout with padding, a ProgressBar and a message TextView. The GradientDrawable import suggests the panel has its own rounded background, and the view is set with setContentView. The window keeps the theme's defaults, so a title feature can reserve space above the content, and the window background fills the area around the rounded corners. The other dialogs in the project, such as ProtocolDialog, VivoBottomDialog and VDialog, avoid this by calling requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor.

I'll do the same here. The call has to come right after super(context) and before setContentView, because window features can't be requested once content is installed. After setContentView I'll set the window background to a transparent ColorDrawable. getWindow() can in principle be null, so I'll guard it the way ProtocolDialog does. Cancelable and outside-touch behaviour stay as they are. To check the result, I'll confirm there is no title strip and that the corners show what is behind the dialog.